In the USSD dialing method `callUssd`, the local variable holding the tel: URI is named `CodeStar`. The name is capitalized like a type, which breaks Java naming conventions, and it says nothing about what the variable holds. Give it a clear, conventional name. Dialing behavior must stay exactly the same.

Right now `callUssd` prefixes the given code with "tel:" and appends a percent-encoded "#" via `Uri.encode`. It stores the result in `CodeStar`, parses it into an ACTION_CALL intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the React application context. The only problem is the name. Because it starts with an uppercase letter, `CodeStar` reads like a class. "Star" is misleading, since what gets appended is a hash and the value is a whole USSD dial string. I'll rename it to `ussdCode`, lowerCamelCase and descriptive, and update its single use in `Uri.parse`.

The variable is local, so nothing else depends on the name and no other file needs to change. The logic stays untouched: the string building, the encoding of "#", the intent action and the flags. There's no new behavior to test. The main check is that the code compiles and still dials the same URI, for example that a code like "*123" still becomes "tel:*123%23".